If the saved data file is cut short or holds a token of the wrong type, for example because the process was killed while writing it, loading the game crashes. A damaged save should never stop the game from starting. Whatever values can still be read should be kept, and everything after the damage should keep its default.

The loader gets a Scanner for the data file and reads, in writeData's order, highscoreClassic, highscoreBrainee, mode, muted, and the two GameMessages flags. A null Scanner means there is no file, and the defaults stay. A truncated file makes nextInt or nextBoolean throw NoSuchElementException. A token of the wrong type throws InputMismatchException, which is a subclass of it. Nothing catches either, so the exception escapes the load and the start fails. The Scanner is also never closed on that path.

I will wrap the reads in a try, catch NoSuchElementException, and close the Scanner in finally. That one catch covers both the missing-token case and the wrong-type case. Because each field is assigned as soon as it is read, everything before the first bad token keeps its parsed value and the rest keep their current defaults. I prefer this to checking hasNextInt before every read, which would double the code for the same result. I also do not want to discard the whole file, because that would lose a valid high score.

In the start test, I will start the game with a short save and confirm it comes up with the usual six buttons.